The key-value store is reached in too many inconsistent ways. Some code goes through an instance getter with typed methods, some calls typed static helpers, and some uses unclear one-letter or "value" calls. ServerTimeUtils still relies on the instance-based typed getters and setter for the server time offset. All reads and writes should go through one uniform static API, and the stored offset and its default of zero should behave as before.

Right now ServerTimeUtils reads "PreferenceTimeDiff" with KeyValueStore.getInstance().getLong in four places: getTimeOffset, formatServerTime, getServerMillis and getServerSeconds. It writes that key with getInstance().putLong. The rest of the codebase is moving to static get(key, default) and put(key, value) calls, so this file has to follow. It also probably has to compile once the instance accessors go away.

I'm switching the reads to KeyValueStore.get("PreferenceTimeDiff", 0L). The long literal matters: a bare 0 would probably resolve to the int overload and change the stored type. The write becomes put with the long diff. I'm assuming the old getLong returned 0 for a missing key, so passing 0L explicitly should keep the no-offset case the same, but I still need to check that. getServerSeconds adds the diff as seconds, and getServerMillis scales it by 1000; none of that arithmetic changes. Other callers of getInstance(), of the typed helpers, and of value or b still need a look across the project. A test should pin down two things: with no key stored, getServerSeconds and getServerMillis match the local clock, and after the setter stores a diff, reading it back returns the same long.